Image and video URLs for server content are assembled from hard-coded hosts, and those hosts differ from one composable to another. This low-resolution image loader has its own literal prefix. Server media should resolve against the same base URL the network layer uses, so that changing the server updates every media request at once.

Right now LoadLowImage builds its Glide request by appending imageUrl to a fixed literal host prefix, inside the requestBuilderTransform lambda, after diskCacheStrategy(ALL) and before apply(requestOption). The other media loaders, LoadImage and VideoPlayer, each carry a different hard-coded host. That means the three can disagree, and pointing the app at a new server means editing several places. The network layer already holds the base URL as NetworkModule.BASE_URL, so I'll import it and prepend it here, the same way the other loaders are changing.

I'll keep plain concatenation, with no Uri builder, so the call matches its siblings. One edge case: the old literal ended in a slash. If BASE_URL has no trailing slash, or imageUrl starts with one, the joined path will be wrong. I need to check how BASE_URL is defined. A test should check that a relative imageUrl becomes exactly BASE_URL plus that path.